The key handling in KeyHandler compares incoming key codes against bare numbers like 49 and 51. A reader can't tell which keypad keys those mean without looking up character codes. The checks should name the keys so the code reads clearly. The game's behaviour must stay exactly the same.

Right now KeyHandler's input method checks `key == 49` in two places and `key == 51` in one. The first 49 check is during the ending, gated on `game.stepCount > 13`, and it clears `game.ending` and `game.gameActive` and returns to the main screen. The second 49 check is the branch that bails out while `game.doorOpening` is set. The 51 check bails out while `game.fighting` is set. Those numbers are the character codes for '1' and '3'. MIDP's Canvas defines KEY_NUM1 and KEY_NUM3 with exactly those values, so I'm swapping in the named constants. That's a pure readability change with no change in behaviour.

I'm not routing these through getGameAction. Digit keys are read directly here, and game actions could map differently on other handsets, so that would change behaviour. The other screens are getting the same cleanup with UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUMn. If this file doesn't already import javax.microedition.lcdui.Canvas, I probably need to add it. A test only needs to confirm that '1' and '3' still trigger the same branches.